Layout inflation in our adapters and view helpers still goes through the old view-inflate extension. We want every call site moved onto the shared graphics-module helper, so there is one inflation helper that callers rely on and the old project-local extension can eventually be removed.

WatchFaceAdapter builds its view holder by calling the inflate extension from com.tortavio.util.functions.extensions on the parent ViewGroup, passing R.layout.item_watch_face and nothing else. The same extension is used across other adapters and helpers, sometimes with an explicit attach flag: false for list rows, true when RecyclerIndicatorHelper adds dots straight into its layout. I'm switching all of them to inflateLayout from app.graphics. I'm not keeping a thin wrapper under the old name, because that would leave two entry points.

In WatchFaceAdapter only the import and the single call in onCreateViewHolder change. The layout id stays the same, and no attach argument is passed, so the call relies on the new helper's default. That default probably needs to be false, as with the old one. RecyclerView wants its item views left unattached, so this is worth confirming. Callers that pass true or false keep those values. A simple check is to bind the adapter and confirm that a view holder is created without an exception about the child already having a parent.